When the duration check for a single appointment fails, the "Error al verificar..." message is written into the multiple-appointments detail text. The user doesn't see it as a warning. The failure should show in the appointment screen's alert card, so the user knows the check did not go through.

Right now UnTurnoErrorListener.onErrorResponse only calls setText on turno.detalleTurnosMultiplesView. That field is meant for the detail of multiple bookings, so the error message lands in a place unrelated to the alert. That view may not even be visible at that point, so the user gets no clear signal that verification failed. The unTurno screen already has an alert card, cardAlerta, with alertaText inside it. I'll write the same message into alertaText and make cardAlerta VISIBLE, which needs the android.view.View import. I also need to update the class comment.

I'll leave the success path alone. Whoever hides the card again on a later successful check still needs a look, because this path only ever shows it. A test should trigger a failed duration request and assert that alertaText reads "Error al verificar..." and that cardAlerta is VISIBLE. The sibling agenda listeners get the same kind of fix, restoring visibility on error.